When the MySQL password update during silent install cannot connect to the database, or hits an SQL error, the failure is only logged and the install carries on as if it had worked. The user gets no error dialog and the install window stays up. These failures should reach the install task's existing error handling, so the user sees the MySQL install failure message like for any other error.

Right now `updataMysqlPass` gets a connection through `getMysqlConn`. If that gives back null, it logs "Conncetion Is Null..." and skips the work. An `SQLException` is caught, logged as "Conncetion DataBase Faile...", and dropped. Either way `execute` never learns about it. Its catch of `Exception` hides `StartInstallWindow`, shows the `VSM.SILENT.INSTALL.MYSQL.FAILURE` dialog and logs the error. It does not rethrow, so the Ant build keeps going. I want these two failures to end up in that same catch.

The simplest way is to throw an unchecked `IllegalStateException` in both places, with the same message text, and to chain the `SQLException` as the cause. That keeps the method signature as it is. Throwing a checked exception would mean changing every caller, and other callers may also use this method, so that still needs a look. The `ClassNotFoundException` branch I leave as it is for now. The existing `null != conn` guard becomes redundant, but it does no harm. I also need to update the comments in `execute` and in `updataMysqlPass` that say these errors stay inside the method. A test should check that a null connection and an `SQLException` each throw `IllegalStateException`, and that `execute` shows the failure dialog without rethrowing.